GameActivity controls ad visibility through three public methods, setBusy, setInMenu and setAdVisible, and two of them invert or rename the flag. Callers have to remember which polarity each one means, and that makes it easy to show or hide ads at the wrong moment. Ad visibility should be stated directly and only one way.

Both setBusy and setInMenu only forward to setAdVisible. setBusy passes !busy, and setInMenu passes its argument unchanged. LevelMenuScene calls setBusy(false) and means "show ads". SceneLoader, PauseMenuScene and GameActivity's own timer callback call setInMenu with true or false. The extra names hide a simple boolean, and the inverted one is a trap. I'm dropping both wrappers and keeping setAdVisible as the single entry point, since it already holds the real logic and says exactly what it does. Renaming it or adding an enum would churn more code for no real gain.

Every caller has to be translated carefully. setInMenu(x) becomes setAdVisible(x), and setBusy(false) becomes setAdVisible(true). The comment in PauseMenuScene about restoreButton ending with setInMenu(true) needs updating too. The gameScene.busy field is separate game state and stays untouched. A test should confirm that ads show on the main menu, the level menu and level select, and hide on level start and restart.